KtBaseActivity, the Kotlin base screen, calls its shared helpers through one-letter method names: the activity registry, toasts, the loading indicator, the background-thread helper and the gesture lock intent. Nobody can tell from these calls what they do. The Java base screens now call the same helpers by descriptive names. The Kotlin base needs to do the same so it keeps building alongside them and reads clearly to whoever maintains it. Its behaviour must stay exactly as it is.

Right now KtBaseActivity does several things through calls whose names say nothing. In onCreate it registers itself with `AppManager.a().d(this)`, and in onDestroy it unregisters with `AppManager.a().b(this)`. `showToast` goes through `ToastHelper.a`. The three loading methods call `LoadingUtils.a` with a boolean, the activity and an optional message. onPause and onResume hand the Umeng `MobclickAgent` calls to `ThreadHelper.c`. The five-minute check on `timer_key` opens the lock screen through `GuestureLockActivity.a(this, "", false)`. The Java side already uses `AppManager.getInstance().addActivity(this)` and `GuestureLockActivity.newIntent(...)`, so these helpers now have readable names and this file has to follow them.

The fix is a straight rename at each call site, with the same arguments in the same order:
- `getInstance().addActivity` for registering and `removeActivity` for unregistering;
- `ToastHelper.show`;
- `LoadingUtils.setLoading`, in both the plain and the message overload;
- `ThreadHelper.runInBackground`, which probably keeps the analytics calls off the main thread as before;
- `GuestureLockActivity.newIntent`.

I could keep the old short names as thin aliases on the helpers so nothing else has to move. I'd rather not, because that keeps the unclear names alive and invites new callers to use them. The add/remove pairing in onCreate and onDestroy stays put. The `>= 5 * 60 * 1000` threshold and setting `Const.GESTURELOCK_TYPE` also stay unchanged, as does the presenter detach that runs before the unregister.

Other Kotlin or Java callers of the old names probably exist elsewhere in the project and still need a search and update, or the build will break. A compile of the whole app is the main check. A test should confirm three things: the activity is added on create and removed on destroy, the loading indicator shows and hides with and without a message, and the lock screen starts only once the stored time is at least five minutes old.